The settings screen's handling of dark mode, dynamic theme and SAF-disable events still calls preference setters directly on the repository. Those preference writes now live behind the repository's data store. The settings view model should route these writes there so the screen keeps compiling and persisting user choices.

Today `SettingsViewModel.handleEvent` maps `ReaderState` to `repository.setDarkMode`, `ReaderStatus` to `repository.setDynamicTheme`, and `DisableSaf` to `repository.setSaf(false)`. The preference setters are probably being moved onto a `dataStore` member of the repository, and the SAF setter is probably renamed to `setSAF`. If so, these three calls stop resolving. I redirect each one through `repository.dataStore`. I keep the event-to-setting mapping exactly as it is: `DisableSaf` still always writes false, since that event carries no value. I could keep thin forwarding methods on the repository instead, but pointing callers at the data store is the direction the rest of the change seems to take.

I still need to check the other branches of `handleEvent`, including `ReaderEvent` and `Logout`, and any other callers of the old repository setters. A test should confirm three things: each event writes the right preference with the event's value, `DisableSaf` writes false, and dark mode and dynamic theme are not swapped.